The application class exposes its FeatureToggles instance through a field called dataStore and a getter called getDataStore. The name suggests a storage layer, not feature flags, so anyone reading a call like getDataStore().isFeatureOn(...) has to look up what it really returns. The accessor and its backing field should be named for what they hold, and every caller should use that name. Feature-flag behaviour must stay exactly as it is.

Today the application keeps a lazily created FeatureToggles in a field named dataStore. The public getDataStore creates it on first call and returns the same object afterwards. A background thread started during startup calls it right after Apptimize.setup, and activities such as CheckoutGuestActivity call it to check flags like Feature.COUPON_LINK_FOR_GUEST. Nothing about the object is a data store, so the name misleads. I'm renaming the field to featureToggles and the getter to getFeatureToggles so the type and the name agree.

This is a pure rename. The null check, lazy creation and return value stay the same. I'm keeping the startup comment about unsynchronized access but pointing it at the new method name, because the comment describes the getter and should name it correctly. Concurrency is a separate concern and I'm not touching it here. I'm not leaving a deprecated getDataStore alias behind. Callers belong to the same app, so updating them directly is cleaner than keeping two names. That means every caller has to move: the startup thread, CheckoutGuestActivity, and probably other activities or fragments that check flags, which I still need to find with a project-wide search. A successful build is the main proof. A small test could check that getFeatureToggles returns the same non-null instance on repeated calls and that flag lookups still give the same answers.